The heart-rate detail screen shows a run's date, start time and end time, but nothing checks them. I want those three fields checked against a known run, and the check should give the same result on any machine, whatever its time zone.

The test stores a run whose bdate and edate are fixed epoch milliseconds, 1765700000000L and 1765701800000L. It checks distance, zones and the chart, but not tv_detail_date, tv_start_time or tv_end_time. I can't simply assert strings for those fields against the current values. A fixed instant shows a different wall-clock time in each time zone, so such an assertion would pass on one machine and fail on another.

Instead I'll build the start time in the default zone with GregorianCalendar(2025, 11, 14, 19, 5). The month is zero-based, so 11 means December. The end time is start plus 1800000 ms, which agrees with the usetime of 1800 seconds. The expected values then become "12月14日 19:05", "19:05:00" and "19:35:00". I picked an evening hour on purpose: it tells a 24-hour format apart from a 12-hour one, which a morning time would not. The formatting code in the activity still needs a look to confirm it uses the default zone and exactly these patterns.